Once a transaction has been committed, the connection does not behave like a normal auto-commit session again, so a write made afterwards, such as saving a blob through BlobFieldManager, may never become durable or visible to other connections. After a commit, later writes should persist the same way they do on a connection that never opened a transaction. This must hold for Oracle, SQLite, MySQL and SQL Server.

My reading is that the transaction commit path probably turns auto-commit off when the transaction begins and never turns it back on. Any statement run after the commit then sits in an implicit open transaction. BlobFieldManager.saveToDataBase probably relies on auto-commit and does not commit itself, so the saved bytes depend on what the driver does with pending work when the connection closes, and that varies by vendor. I could have BlobFieldManager commit explicitly, but that would break it when it runs inside an explicit transaction and would commit the caller's work early. The better fix is to put the session back in auto-commit once a commit finishes. I still need to check whether the rollback path has the same gap and whether a failure partway through commit leaves the mode unrestored.

The existing transaction test for each backend needs to pin this down. After the committed transaction is read back, it saves a small blob ({7, 8}) with BlobFieldManager on the same connection, using loadFromStream and then saveToDataBase. It then closes that connection and opens a fresh one. From the fresh connection it reads the blob with loadFromDataBase and asserts the bytes match. Reading from a new connection is what proves the write was really committed rather than only visible to its own session.